String helpers such as endsWithIgnoreCase and contains are called through StringUtils3 in several places, and Schedulers comes from an in-project unnamed package. Callers should use the single StringUtils helper and the standard RxJava Schedulers, so that the helpers stay consistent across the codebase.

In this file, the cached wallpaper path is checked with StringUtils3.endsWithIgnoreCase(wallpaperPath, ".mp4"). A match marks the info as a live wallpaper with onlineResType 5. Schedulers is imported from unnamed.Schedulers. The same StringUtils3 helper is used for endsWithIgnoreCase, contains and equals in ThemePreviewWrapper, ResourceUsagesUtils, AbstractGalleryAdapter, WallpaperPreviewWrapper, ThemeDetailNavigator, AiMagicFailReportEvent and LiveWallpaperHelper. I am moving all of them to StringUtils at once. I am not keeping two parallel helper names, because that split is the thing to get rid of. Here the import becomes unnamed.StringUtils, and Schedulers is taken from io.reactivex.schedulers.Schedulers.

The behaviour has to stay identical. StringUtils.endsWithIgnoreCase must still match ".MP4" in any case, and it needs to tolerate null the way the old helper presumably did. I still need to confirm that StringUtils really provides endsWithIgnoreCase, contains and equals with those semantics. I also need to check that the RxJava Schedulers offers every scheduler this file calls, such as io(). A test should check that an upper-case ".MP4" path is still classified as live, and that paths containing "unlock_" are still skipped.